The fragment calls SystemInfo helpers whose names are unclear, such as 祸 and 艇, and it gets the file data provider through a Java-style getInstance() accessor. The helpers need readable names that say what they do: add padding below the status bar, and check whether an activity is still alive. The provider should be reached as a plain property. This keeps the category screen in step with the other screens that use the same helpers.

The fragment calls SystemInfo.祸 on the title view in onCreateView. In showPermissionDialog it returns early unless SystemInfo.艇(activity) is true. It fetches FileDataProvider.getInstance() in two places: once when it wires the video and photo observers to viewLifecycleOwner, and once after the storage permission check to load videos, photos and audio. SystemInfo is being reworked so these helpers become setStatusBarPadding and isActivityAlive, and the provider is reached through an `instance` property. The old call forms will probably stop compiling, so every caller has to move. That includes the media activity base class, the clean home fragment and the result and garbage activities. The behaviour stays the same, so I only swap names here and leave the control flow alone.

The early return in showPermissionDialog keeps its exact condition. No dialog appears when activity is null or the liveness check is false. The comment above it still says SystemInfo.艇, and I leave that comment unchanged. The observers still bind to viewLifecycleOwner. A useful check is that the title view still gets its status-bar padding, and that no permission dialog appears for an activity that is finishing. That confirms the renamed helpers map to the same behaviour.